Setting the bilog log directory breaks when the path contains a dollar sign or a backslash. The value gets mangled or the run throws, because it is read as regex replacement syntax. Whatever path the user passes in args[1] should land in the file exactly as typed.

In UpdateGameBilogConfig, each line containing name="LOG_HOME" goes through replaceFirst with the pattern value=.*/. The replacement string is built by concatenating args[1] between quotes. replaceFirst treats the replacement as a template. A "$" followed by a digit becomes a group reference. A stray "$" or a trailing backslash throws. A backslash escapes the next character. So a Windows-style path like C:\logs loses its backslashes, and a path with "$1" pulls in captured text or fails. I'll wrap only the user value in Matcher.quoteReplacement. That keeps the literal pieces around it and the greedy pattern unchanged. The alternative of switching to String.replace won't work here, because we need the regex match up to the last '/'.

UpdateConfig builds its replacement from dbUser and dbPwd the same way, so it needs the same treatment. A password like s3$1cr\et is a realistic case. A test should pass values containing "$1" and a backslash and assert they appear verbatim in the rewritten file. The config test can use such a password. A similar check for LOG_HOME would be worth adding.